Each view, provider and dialog binds its RxJava subscriptions to the host's ON_DESTROY in its own way. The helper, converter type and lifecycle-events call differ from class to class, with names like DisposeConverter, AutoDisposeHelper, DisposeBinder, AutoDisposeUtils, and scopeOf, from, observeEvent. XNJobItemListView is one of them. The helpers should converge on one binder and one return type, so the lifecycle-binding code is consistent and readable.

Today XNJobItemListView's bindAutoDispose(Context) returns a DisposeConverter<T>. When the context is a LifecycleOwner, it builds that converter through AutoDisposeHelper.bind over LifecycleEvents.scopeOf(owner, ON_DESTROY). Any other context gets null. Sibling classes do the same thing through a spread of helpers. PostItemView uses DisposeBinder. XNJobListView uses AutoDisposeUtils. ShopwindowView and the IM view holders use AutoDisposeHelper with from or observeEvent. Some, such as JobItemProvider and JobApplyHelper2, call helpers with unclear names. The pattern is the same everywhere, so I'm standardizing on AutoDisposeBinder.bind(LifecycleEvents.lifecycleOf(...)), with AutoDisposeObservable<T> as the return type, across all these classes.

For this file, that means swapping both imports, changing the generic return and local type, and collapsing the call onto a single line. I keep the method's private, generic, context-parameter shape as it is. I also keep the null branch for non-LifecycleOwner contexts, because callers may already check for null. What still needs checking is that every call site here passes the result to something that accepts AutoDisposeObservable, such as an `as(...)` call, and doesn't depend on DisposeConverter-specific methods. I also need to confirm that no other file still imports the old helpers. A test should pin down two things. A LifecycleOwner context must yield a non-null binder that disposes on ON_DESTROY. Any other context must return null.